In the headless script runner, the "back" step always goes to the activity's back dispatcher, which pops the current screen, even when a dialog, bottom sheet or menu is open on top of it. On a real device, back closes the topmost modal first. Scripts need that same behavior so they can exercise and close modals.

Right now the "back" step in Start casts the activity to ComponentActivity and calls getOnBackPressedDispatcher().onBackPressed(). So the NavHost's callback pops the screen no matter what is showing above it. On a device, the system back button first dismisses an open dialog, sheet or menu, and a script that opens one and then presses back ends up on the wrong screen. I'll ask the headless layer for the topmost modal under root through a helper, headless.Screen.topModal, which probably still needs writing. If it returns one and its onDismiss() lambda is non-null, I invoke it through headless.Fn.call0. Otherwise I fall back to the dispatcher as before.

A modal with no dismiss handler falls through to the dispatcher. That is not quite what a device does, since an undismissable dialog would swallow back, but I'll leave it for now. Tests should cover three cases: back with a dialog open closes it and keeps the screen, a second back then pops the screen, and back with no modal open still pops.